Calls that read settings pass a bare number (1, 2 or 4) to say what type of value they expect back. Nothing at the call site says what that number means, and each result is cast by hand to String, Integer or Boolean. A wrong number beside a cast is easy to miss and would only show up as a cast failure at run time. Every settings read, in the device reset screen and elsewhere, should state its expected type by name, with exactly the same behaviour as today.

In the reset screen, `ConfigHelper.getSharePref` is called with a trailing `1` to read `CURRENT_EMAIL_ITEM`, `MAC_KEY` and the MAC stored under the email key, and each result is cast to String. The same pattern runs through the other activities: `2` goes with Integer casts for year, month, day and firmware version parts, `4` goes with a Boolean cast for `SEX_ITEM`, and `getCommonSharePref` takes the same codes. The code only holds up because every caller knows this mapping by heart.

I want named constants on `ConfigHelper`, `DATA_STRING`, `DATA_INT` and `DATA_BOOLEAN`, placed beside the method that interprets the codes, so each call says what it reads. I am choosing this over swapping the int for an enum or adding typed getters such as a string-only reader. Those would change the method signatures and every caller, including callers in files I am not editing here. Constants leave the signature alone and let the call sites change one at a time. Each constant has to keep the exact value the reader already switches on: 1 for string, 2 for int, 4 for boolean. If any value shifts, the reads silently return the wrong type. The `"".equals(MAC_KEY)` check suggests a missing string comes back empty, and that must not change either. The same idea applies to `PublicData.updateStep != 1` in the DFU code, which becomes a named Nordic-only step.

Every file that calls these readers needs the same sweep, and I still need to look for literal codes left anywhere else. A test should pin the constants to 1, 2 and 4. It should also check that reading an unset string key and an unset int key still gives the same defaults as before.